The short-video share panel is out of step with the rest of the app's sharing code. Its six share targets (WeChat Moments, QQ Zone, WeChat, QQ, Sina Weibo and copy link) still use the old share-item callback and the old helper calls. For Weibo it also reads a handler field from the share activity that the other share views no longer use. The topic and video-sent share views already use one common set of share calls. This panel should use that same set, so it builds and behaves like them. What each button shares, and when, should not change.

Right now the short-video share view builds a list of ShareItem subclasses. Each one overrides onSelected(). That method first notifies closeListener.onItemSelected() when a listener is set, and then runs the share for its target. The shareTo* methods then call ShareHelper under a naming scheme of their own: shareWebPageToQqZone, shareWebPageToQq, shareWebPageToWeibo, shareWebPageToWeixinZone and shareWebPageToWeixin. For Weibo the view passes the host activity's shareParam. The topic share view and the video-sent share view have just moved to one vocabulary: shareImageToQq, shareToQq, shareToSinaWeibo, shareWeChatMoments and shareWeChatFriends, with the video-sent view's Weibo call taking the activity's ssoHandler. This view is the one still using the old set, so it has to follow.

The change is a rename, not a rewrite. Each anonymous ShareItem overrides share() in place of onSelected(). That matches what ShareItem probably declares now, and it has to be checked against the class before I rely on the @Override. The body stays the same: the closeListener null-check and the call to onItemSelected() come first, then the share call. Each shareTo* method keeps its guard, whether feedModel is null, and keeps its arguments. Only the helper method it calls changes. I could add thin wrappers in ShareHelper under the old names and leave this file alone. But that would keep two names for each operation, and the other share views have just given that up.

Argument order is the easy thing to break. The WeChat calls pass title, desc, coverUrl and then link. The QQ calls pass link before coverUrl. The video-sent view even has a comment about this asymmetry. I keep each call's order exactly as it is and check that the new helper signatures expect the same positions. The QZone call keeps its false flag and the literal 450 by 800 size. The QQ call keeps the listener, the false flag and offsetX/offsetY. The name shareImageToQq for a QZone share is unclear to me. TopicShareView uses it for its QZone share with the same parameter shape, so that is the entry point to use.

Weibo needs more than a rename. The call still runs only when the context is an instance of CyvoZoBaseShareActivity. It now reads that activity's ssoHandler in place of shareParam, and passes null for the listener plus offsetX and offsetY. I need to confirm that ssoHandler exists on CyvoZoBaseShareActivity and is ready by the time a user can tap the button. It might be set up lazily. When the host is some other activity, the Weibo button still does nothing.

Other callers need a check too. Anything else in the project that calls the old ShareHelper names, or overrides onSelected() on ShareItem, has to move as well, or it stops compiling. Whatever code used to call onSelected() on a ShareItem now has to call share(). If any of the old names still exist, I want them gone or clearly marked deprecated, so the two schemes don't drift apart again.

A test should check four things. Tapping each of the six items calls closeListener.onItemSelected() once and then reaches the matching ShareHelper entry point with the expected arguments in the expected order, including QZone's 450 and 800. When closeListener is null, the share still happens without a crash. When feedModel is null, none of the share methods do anything. Weibo is skipped when the host is not a CyvoZoBaseShareActivity, and otherwise it receives that activity's ssoHandler.